The hand-written data binding classes, DevicePairingBindingImpl among them, do not fit the ViewDataBinding contract. Each uses its own rebind method instead of the framework's invalidate-all hook and lacks the variable and field-change callbacks. The classes need to build and behave as proper bindings.

Right now DevicePairingBindingImpl has a public markDirtyAndRebind method. It sets mDirtyFlags to 0x1L inside a synchronized block and then asks for a rebind, and the constructor calls it after setRootTag. That logic is right, but the name belongs to these hand-written classes alone. Framework code that calls invalidateAll never reaches it. The class also does not supply setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class most likely fails to compile as a concrete subclass. My fix is to rename the method to invalidateAll, mark it @Override, and add the two missing callbacks.

The layout binds no variables and observes no fields, so setVariable and onFieldChange can simply return false. I am renaming instead of keeping markDirtyAndRebind as a wrapper because a second entry point would do nothing useful. The same change goes into the sibling binding Impl classes. Any outside callers of markDirtyAndRebind still need to be checked. A test should confirm that hasPendingBindings is true right after construction and that invalidateAll schedules a rebind.